On the service detail screen, the promotion countdown keeps running after the screen closes. It also gets started again with no limit each time the goods info is bound. Nothing stops the old countdowns, so they keep ticking in the background and write to the day, hour, minute and second views of an activity that is gone. Only one live countdown should exist per screen, and it should stop when the screen is destroyed.

When goodsinfo has a promotion end time, the binding code works out the duration as `getCxendtime()` times 1000 minus `System.currentTimeMillis()`. It then builds a `CountdownDisplayTimer` with the activity and the four time TextViews and starts it. It keeps no reference to the timer. Any later bind, for example a refresh that delivers goods info again, starts a second timer that fights the first one for the same views. `onDestroy` only unregisters from EventBus, so every timer outlives the activity and keeps a reference to it and its views until it finishes.

I'll store the timer in a field. Before starting a new one I cancel the previous one, and in `onDestroy` I cancel it and set the field to null. I'm assuming `CountdownDisplayTimer` is a `CountDownTimer` subclass with `cancel()`; I should check that. Cancelling in `onDestroy` rather than `onStop` keeps the countdown right when the user comes back to the screen. A past end time gives a negative duration, and I leave that behaviour as it is. A test should bind twice and check that only one timer is ticking, then destroy the activity and check that no further tick reaches the views.